In TaskNaviToProcessUtil, the loop that collects unpaired navigation keys assigns the return value of nodeSet.add to a local flag, isNotExist. Nothing ever reads that flag, so it is dead code that draws compiler and IDE warnings. The assignment should go so the loop is easier to read, and the set contents must stay exactly as they are now.

Right now, for each navigation line, the code adds headKey to nodeSet and removes it again if tailSet already holds it. It then adds tailKey to tailSet and to nodeSet, and removes tailKey from nodeSet if headSet holds it. The boolean that nodeSet.add returns goes into isNotExist twice, and no condition ever reads it. I'll call add as a plain statement. Set.add has the same side effect whether or not its result is kept, so with A→B and B→C nodeSet still ends as {A, C}, and a closed loop like A→B and B→A still leaves it empty.

I could have turned the flag into a guard so a key is added only when it is absent. That would change nothing, because add already ignores duplicates, and a guard would only add branches. Other classes in this change drop unused or redundant locals in the same way. If there is a test, it should check that the start and end flows built from nodeSet are the same before and after the edit for a chain, a branch and a loop.